The home fragment's view setup looks up the search icon, the featured grid's RecyclerView and the refresh layout through the fragment's nullable view, force-unwrapping each lookup. That is noisy, obscures which view is meant, and would throw with an unhelpful error if the view were ever absent. The setup should work directly against the view being set up, with the same behaviour.

In this setup code the search ImageView gets its click listener, the root RecyclerView gets a two-column GridLayoutManager and later the featured adapter, and the SmartRefreshLayout gets its refresh/load-more listener. Each goes through this.view?.findViewById(...)!!, reading the fragment's nullable view property and then asserting non-null. The unqualified view.findViewById in the new form needs a non-null view in scope, so I'm assuming this is a lifecycle callback, probably onViewCreated, that receives it as a parameter; that is worth confirming before relying on it. Since the inflated view is what is being set up, the safe call followed by !! adds nothing except a possible NullPointerException and clutter.

I'll use the view in scope directly for these four lookups and drop both the safe call and the assertion. I'm not switching to view binding or caching the RecyclerView in a field; that would be a larger change than this cleanup needs. Behaviour should be identical: same IDs, same layout manager, same adapter, same listeners. Other places in the class may still read this.view, for example inside callbacks, and those need a separate look because there the nullable view can actually be null. A quick manual check that search opens, the grid shows two columns, and pull-to-refresh and load-more still fire is enough.